The string-decoding class is hard to read and review. In both its static setup and its lazy per-entry decode path, local variables have meaningless names such as `bArr`, `instance`, `dESKeySpec` and `generateSecret`, the last of which reads like a method call. The cipher is also initialised with a bare integer mode, so readers have to remember what it stands for. I want these spots to say plainly what each value is and which mode the cipher runs in. Behaviour must not change: every table entry must still decode to exactly the same string as today.

The static initializer derives a long `j` from `key` and a constant. It gets a DES/CBC/PKCS5Padding cipher and a DES key factory, then spreads `j` big-endian into an eight-byte array: the top byte first, then a loop over indices 1 to 7. It wraps that array in a `DESKeySpec`, builds an all-zero IV, generates a key, and calls `init(2, ...)`. It then walks the packed tables in chunks, runs each chunk through `doFinal` and `decodeModifiedUtf8`, and interns the result into `strArr`. A second block later in the file repeats the key derivation. There the cipher, key factory and IV come out of `objArr`, and the decoded text goes into `cache[i3]`.

The logic works. The trouble is that it is hard to follow. `bArr` says nothing about holding key material, and `instance` gives no hint that it is a key factory. `generateSecret` as a variable name repeats the name of the method it comes from, so `instance.generateSecret(dESKeySpec)` next to `init(2, generateSecret, ...)` makes a reader look twice. The literal `2` forces anyone checking the code to remember that it is the decrypt mode.

I plan to rename the locals after their roles: `cipher`, `keyFactory`, `keyBytes`, `keySpec` and `secretKey`. I will replace the `2` with `Cipher.DECRYPT_MODE`, which has the same value, so the call behaves exactly as before. The `doFinal` calls in both chunk loops have to follow the rename from `cipherInstance` to `cipher`. The lazy block gets the same `keyBytes`/`secretKey` names, so the two sites read alike. The duplicated key-byte loop could move into a shared helper, and that is tempting. I am leaving it for now because the two sites differ: one builds its objects locally, the other casts them out of `objArr`. Folding them together would be a structural change. A pure rename can be checked by eye.

All of these are method-local names, so nothing outside the file depends on them. I still need to confirm that `keyBytes`, `secretKey`, `cipher`, `keyFactory` and `keySpec` don't clash with another local or parameter in the enclosing scopes. That matters most in the lazy method, where `j`, `i3` and `objArr` already live. I also need to make sure no field of those names would be shadowed in a confusing way. The loop bounds, the shift expressions, the `ISO-8859-1` conversions and the `RuntimeException` path all stay exactly as they are. Names like `strArr`, `str2`, `i4` and `c` elsewhere in the initializer are out of scope for this pass.

A test should pin down that decoding is unchanged. It should capture every entry produced by the static initializer and every entry reached through the lazy path, and assert that they match the values produced before the rename. It should compare strings without needing to know what they contain. It should also exercise the lazy path at more than one index, since that path re-inits the shared cipher each time. That confirms the decrypt-mode constant and the renamed key are wired exactly where the old values were.